When the login, login-ID or user-info request gets no response back (or a response with no code), the error handling does not cleanly return an error. It hits a forced null dereference while building the error. These cases should instead produce a normal `DataResult.Error` with a fixed fallback error code, so callers always get an error result.

The three request methods in `LoginImpl2` each have the same failure branch. It is taken when `response` is null or its code is not "0", "0000" or "200". That branch builds `MSmartErrorMessage` from `response?.code?.toInt()!!`. The safe calls are undone by the `!!`. When `api` is null, the call returns null, or the code is null, the branch meant to report an error throws a `NullPointerException` instead. A surrounding `try` may catch it, but the caller then probably gets whatever the catch path builds rather than the intended error. So the null case, the very one the condition checks for, is the one that breaks.

I'll replace `!!` with an elvis fallback of -103 in all three places, so the same "no usable response" situation maps to the same code everywhere. `msg` already passes through as nullable, so it stays null when there is no response. Successful codes and the list/null-data handling keep their current behaviour.

One thing this does not touch: a code string that is not numeric still makes `toInt()` throw. That deserves a separate look.

Tests should cover three cases. First, a stubbed `api` returning null gives `DataResult.Error` with code -103 and a null message, for each of the three methods. Second, a response with a null code gives the same result. Third, a numeric failure code such as "500" is still passed through unchanged.